On the advert detail screen, the premium service boxes are being moved to a new widget that reports clicks and first-time displays through a listener. The screen does not react to those events yet. Tapping a box should open its link outside the app, behind the usual leave-app dialog. Showing a box for the first time should count its impression. Without this, the boxes can be tapped without effect and their impressions are never counted.

The converter now builds the service boxes item through BitmapTransformUtils. That code sets the widget's onServiceBoxListener and its helper to the AdvertDetailScreen, where it used to copy the screen's boxClickHandler, boxLinkHandler and boxImpressionHandler onto the old PremiumServiceBoxesItem. So AdvertDetailScreen has to implement OnServiceBoxListener, or the assignment will not compile. Those callbacks and the helper are now the only paths from a box back to the screen.

I'm keeping both callbacks thin and reusing what the screen already has. For onServiceBoxClicked I call openUrl(link, null, true), which I understand to route through the leave-app dialog. That fits a link to a premium partner that leaves the app. For onServiceBoxDisplayed I pass impressionUrl to serviceBoxCounterUseCaseModel.sendServiceBoxCounter. The callback also receives dmpParameters. I could send a DmpEvent here, the way onMortgageCalculatorClicked does, but I'm leaving that out. The counter is the impression the boxes need, and an extra DMP event would change the tracking. That choice deserves a second look with whoever owns the tracking.

The "first time" guarantee probably lives in the widget, not the screen. I still need to confirm that it does not fire again on rebinding or scrolling, or impressions will be counted twice. I should also check whether the old box handler properties on the screen are now unused and can go. A test should pin down that a click opens exactly the given link with the leave-app flag set. It should also check that one display event sends one counter call with the given impression URL.